The chat connection code is cluttered in ways that make it harder to read and review. Boolean results get copied into throwaway locals such as bool, bool2 and bool3, then tested on the next line. Values taken from typed maps already have the right type but are still cast explicitly to SendMsg or Method. I want this class, and the adapters that follow the same habits, tidied so the conditions read directly and the needless casts are gone. Behaviour must not change in any way: message queue flushing, broadcasts and handler dispatch stay exactly as they are.

In ChatConnection the queue-flush path calls msgDb.insertmsgs(msgQueue), stores the result in bool and branches on it. Further down, for "msg" and "gmsg" actions, it stores ApplicationUtil.containsSendMsgList(...) and localLinkedList.contains(localSendMsg) in bool2 through bool5 before testing them. markMsgSent does the same with msgDb.updatemsg(paramString, "2", null). Each of these locals is read once, right away, and never used again. That makes them noise, and the numbered names suggest there is state worth tracking when there isn't.

The casts have a similar cause. set_gmsg casts pendingSends.remove(...) to SendMsg, and the dispatch code casts handlers.get(...) to Method. These casts only add something if the maps are raw. The plan to drop them assumes pendingSends and handlers are declared with generic value types, and I still need to check their declarations. If either one is raw, removing the cast will stop the code compiling, and the real fix is to add the type parameter to the field. The other adapters are in the same position: pages in ViewListPagerAdapter and details in MamaQuanAdapter3 need to be typed lists for their casts to go. In MamaQuanAdapter3 I'm also folding the str1/str2 temporaries straight into the ArgueUser field assignments.

Inlining is correct here because each call happens once either way, in the same order, and its result is consumed once. No evaluation is skipped or repeated. Every one of these temporaries is a plain boolean or String and is never referenced later, so it can go. The alternative would be to keep the locals and give them meaningful names. That helps little when the expression itself, such as containsSendMsgList(fromid), already says what it means. I'm leaving the loop shape (while(true) with continue) and the raw LinkedList use alone, since reworking those risks changing behaviour for little gain.

Order of side effects is the main thing to get right. insertmsgs and updatemsg write to the database, so they must still run exactly once before the branch, and inlining into the if condition keeps that. The contains check has to stay after the sort-and-remove-first step when the list is full, because it depends on the trimmed list. The dispatch still chooses between the plain action key and action + "_" + type for report, set and notify, with '-' replaced by '_'.

A test of this refactor should pin down behaviour, not structure. A successful insertmsgs pushes messages into the per-conversation lists without duplicates. markMsgSent sends the "chatsendok" broadcast only when updatemsg returns true. set_gmsg with an unknown id does nothing. An incoming "set" with a hyphenated type reaches the handler with underscores in its name. Most of the assurance comes from a clean compile with no unchecked warnings added.